Syncing theme likes to the server does not build against the standard OkHttp API: the JSON request bodies for adding and removing likes get their media type from an unclear `MediaType.g(...)` call. Both sync paths should build against the public library API and keep sending JSON bodies.

In RemoteLikeStore, both remote paths make a JSON RequestBody and pass it to the request API. The removal path puts the keys into a JSON object of the form {"keys":[...]}. The add path serializes the list with LoganSquare. Both get the content type from `MediaType.g("application/json")`. `g` is not a method I can find on OkHttp's public `MediaType`, and the name is unclear. So the class depends on something outside the public API and probably fails to compile, or breaks on a library update.

The fix is to use `MediaType.parse("application/json")` at both sites. `parse` is the documented factory and returns the same media type for a valid string. It returns null only for malformed input, which "application/json" is not. I keep the existing `RequestBody.create(MediaType, String)` call rather than moving to newer Kotlin extension forms, so the change stays small. Other classes may use the same odd call and still need a look. A test should check that both removeThemeLikes and addThemeLikes send bodies with content type application/json and the expected JSON payload.